Screen item views read grid dimensions through a grid config provider, but that provider is accessed in several inconsistent ways across the launcher. Different views use different accessors and names for what appears to be the same value: the icon's vertical placement ratio is variously called cell scale, base bias or top margin ratio, and the max cell height has its own name too. The screen item base view should read from the single consolidated grid config provider that the rest of the views are moving to. Sizing, positioning and default biases must keep the same values, so that home screen, dock and board layouts stay consistent.

The base view for screen items reads grid metrics through `GridConfigProvider.get()` in several places. `getDefaultRatio` returns `getCellScale()` for the horizontal case and 0.5 otherwise. `getVerticalBias` falls back to `getCellScale()` when no explicit bias is set. `setScreenLocation` records the model extent as span times `getCellWidth()` horizontally and span times `getCellMaxHeight()` vertically. The delete-position computation and the layout-param sizing for grid cells use the same pair. The HotSeat branch caps the dock share with `getCellWidth()` or `getCellMaxHeight()` and uses `getCellHeight()` on the other axis.

The trouble is that the provider is being consolidated under the `grid` package with one access style, `getInstance()`, and one set of names. HotSeat, DraggingBox and the folder item view are switching their imports to `grid.GridConfigProvider`. WidgetItemView's `getBaseBias` and DraggingBox's `getTopMarginRatio` both become `getIconTopRatio`. I read cell scale here as probably the same concept, the ratio that sets where the icon sits vertically in its cell. If this base view keeps calling `get()`, `getCellScale()` and `getCellMaxHeight()`, it will either fail to compile against the consolidated provider or quietly read from a different source than its subclasses and the dock. Either way, item bounds and drop targets could disagree.

I will do a straight accessor migration. `get()` becomes `getInstance()`, `getCellScale()` becomes `getIconTopRatio()`, and `getCellMaxHeight()` becomes `getMaxHeight()`. `getCellWidth()` and `getCellHeight()` keep their names. WidgetItemView already multiplies `getMaxHeight()` by spanV in its non-adaptive path, so using the same accessor here keeps the item's layout height in line with the widget height computation. I could add deprecated aliases on the provider to avoid touching call sites, but that preserves the multiple names that caused the confusion. Deprecated aliases would also let the old terms creep back in. `GridConfig.get()` calls for `getItemX`/`getItemY` are a separate class, and I am leaving them as they are. I still need to check this file's import of `GridConfigProvider` and point it at the `grid` package if it references an old one.

There are edge cases I need to keep intact. The vertical case of `getDefaultRatio` must stay a literal 0.5. An explicitly set `verticalBias` must still win over the provider fallback, including an explicit 0. The HotSeat branch still divides the dock size by the child count. That count is at least 1 because this view is a child, so the `Math.min` cap against one cell width or one max height behaves as before. The comments in the two ratio methods still say "cell scale". The behaviour is what matters here, though renaming those comments later would reduce confusion.

The other consumers need to move in step: HotSeat (`getMaxCount` becomes `getDockColumnCount`), the app and folder item views (`getCubeHeight` becomes `getCellHeight`), WidgetsBoard (`getCellSize` becomes `getBoardCellSize`) and DraggingBox (`getAppIconSize` becomes `getIconSize`). Any remaining callers of the old provider or old names elsewhere need a search before the old class can go away.

A test should check several things. A 2×2 grid item gets layout params of twice the cell width by twice the max height. `setScreenLocation` records the same extents on the screen item. With no explicit bias, `getVerticalBias` equals the provider's icon top ratio, and an explicit bias is returned unchanged. In a horizontal dock with many children, the width is capped at one cell width. The delete position for a screen or board item should match `GridConfig`'s item coordinates computed with cell width and max height.